On the Xiangqi table, swipes need broader coverage. A downward swipe should move the cursor down. A finger that slips a few pixels during a tap should not count as a swipe: the cursor should stay put and the tap should read the square aloud. Mis-reading jitter as a swipe loses blind players their place on the board.

The test currently checks one horizontal swipe, which ends up sending "right". It never checks the vertical direction, and it never checks a tap with a little jitter in it. A tap whose finger drifts by a few pixels could pass some tiny movement threshold and come out as a direction command. The cursor would then jump when the player only meant to hear the square.

I am adding two cases. The first goes down at (300,200), moves to (305,500) and lifts there, and "down" must be the last command. The second goes down at (300,300), moves to (303,302) and lifts there. I note the command count before it, let the UI pass 500 ms, and assert that the only new command is "read". That rules out any stray direction command being sent alongside the read. If this fails, the gesture handling probably needs a look to make sure small movements stay classified as a tap.